In the tab fragment's startProgress and stopProgress, the hosting activity is held in a local named obj. The name says nothing about what the variable holds. Give it a descriptive name so these methods read clearly, without changing behaviour.

Both startProgress and stopProgress in the inner fragment class of SuperTabActivity share one pattern. When parentActivity is null, they call getActivity(), store the result in a FragmentActivity local called obj, and cast it to SuperActivity only if the instanceof check passes. Otherwise they probably use parentActivity. The generic name obj hides that this is the fragment's host. It is part of a wider naming cleanup alongside renames like getBVideoList and sydney elsewhere.

I rename the local to hostActivity in both methods and keep the type, the null check on parentActivity and the instanceof guard exactly as they are. A null or non-SuperActivity host still leaves activity null. I am not extracting a shared helper, even though the duplication suggests one, because that would go beyond a rename. The name is method-local, so no callers change. Compiling is the real check. Existing progress-dialog behaviour should stay identical, so no new test is needed.